The shared GPS database class refers to its base class and builder through short, unclear names (f, e.a, .a()) rather than Room's public API. It should use the real Room types so it compiles against Room, reads clearly, and matches the DAO implementation.

Right now AppDatabase extends a class named f. Its static accessor builds the single instance by calling e.a with the application context, AppDatabase.class and "gps_database", then finishing with .a(). This happens inside a synchronized block that checks whether the instance is still null. It is unclear what those names refer to, and they are not Room's public names. GpsDaoImpl is moving to take a RoomDatabase and to use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, so the base class here has to be RoomDatabase for the two to fit together.

The fix is to extend RoomDatabase and build through Room.databaseBuilder(...).build(). I am not adding local aliases that keep the short names, because that would only hide the mismatch. I am also not adding builder options such as migrations. The application context, the "gps_database" name and the synchronized null check stay as they are, so behaviour should not change. Other call sites in the project probably need the same renaming, for example the Retrofit create and the Rx subscribeOn/observeOn calls. A test should check three things: repeated calls return the same instance, the database opens under "gps_database", and rows inserted through the DAO can be read back and deleted.